The shared test base can launch the main screen and read the station names in its grid, but no test can tap a station and reach the player screen. Tests need that so they can check playback, the player's title, stream metadata and station switching. Reading the grid should also stay reliable while its contents change, for example during search filtering.

At present the base class has a launch helper that builds an activity with Robolectric, and `Activity.grid()`. That method measures and lays out the `recycler_view` and reads `radio_name` from every child. The new player tests need to start from the grid: tap the station at an index and get the `PlayerActivity` that the tap starts. I plan an `Activity.open(index)` extension for this. It waits until `grid()` has more than `index` entries, calls `performClick()` on that child, takes `shadowOf(this).nextStartedActivity`, and builds it as a `PlayerActivity` with `setup()`. Robolectric does not start the next activity by itself, so building it from the captured intent is the direct route.

`grid()` also counts every child, and that is wrong in some cases. While a filter is animating, or after the adapter changes, the RecyclerView can still hold views that are detached or being removed. Those views report `NO_POSITION`, and they would add stale names. I will skip children whose `getChildAdapterPosition` is `NO_POSITION`. The search test should then get back exactly the filtered list, and the player tests should get back stations in the order the server sends them.